This module's own data-binding layouts cannot be bound today. The module's binding mapper claims no layouts: every lookup returns null or 0, and the binding property table stops at the names inherited from the modules it builds on. So content_not_available, dfp_advertorial, gam_advertorial, layout_like_dislike, legaldisclaimertext, video_image_mpu and weekly_content_layout never get their binding objects, and their variables have no ids. These layouts should bind like any other. The carousel layouts and the layouts that include them can wait until their bindings are part of the build.

The mapper is an empty shell right now. `tagRequiredLayouts` is a `SparseIntArray` of size 0, so the tag check in both `getDataBinder` overloads never fires, and both methods fall through to return null. `getLayoutId` consults `InnerLayoutIdLookup.layoutIdsByTag`, which is also empty, so every tag resolves to 0. `InnerBrLookup.propertyNames` holds only "_all" and the 40 names at ids 1 to 40. Any of this module's layouts inflated through data binding finds no binding here. Unless a dependency mapper claims the layout, which it has no reason to, the caller gets nothing back.

I'll replace the empty tag array with a lookup from each `R.layout` id to a small local constant, one for each of the seven layouts. `getDataBinder` can then switch on that local value. Keeping a "tag required" array alongside a separate dispatch would split one fact across two tables. With a single lookup, a nonzero value means both "this is ours" and "which binding". Each case compares the view's tag against the expected "layout/<name>_0" string and constructs the matching `...BindingImpl` with the component and view. A layout id outside the lookup gets 0 from `SparseIntArray.get` and still returns null, so the mappers from `collectDependencies` can answer for it.

The failure modes need to be explicit. A null tag on one of our layouts throws a RuntimeException with "view must have a tag". A tag that doesn't match throws an IllegalArgumentException naming the layout and the received tag, instead of quietly returning null. The array overload keeps its early null for a null or empty array and performs the same null-tag check. It still returns null, because none of these seven layouts has a merge root, so no binding is built from several views. I'll put a comment there so the null doesn't read as an oversight. `InnerLayoutIdLookup` gets the seven tag-to-layout entries, so `getLayoutId` round-trips with `getDataBinder`.

The property table grows to 50 entries. Ids 41 to 49 are this module's variables in alphabetical order: adStory, clickHandler, clickInterface, content, flag, imageFetchDone, interactor, text, viewModel. `convertBrIdToString` then returns null only outside 0..49, and I'll update its comment and the lookup's doc to match. These ids must agree exactly with the module's `BR` class, which needs the same constants 0 to 49. Otherwise the generated bindings notify with ids that this table names differently. The class doc also changes, since the mapper now maps this module's layouts. It notes that the carousel layouts, and banner_content_fragment, dfp_carousel_view, fragment_dfpads_for_articles, fragment_gamads_for_articles and gam_carousel_view which include them, are left out until their bindings enter the build.

Other pieces have to land together. The binding classes for the seven layouts have to exist under the imported names. The content-not-available layout probably relies on a `contentState` adapter that takes a `BannerContentViewModel`, so that adapter is needed too. The DFP carousel binding's calls to the text adapter and its click callback name need a look so they line up with what the rest of the build expects.

A test should pin down the following. For each of the seven layouts, `getDataBinder` with the right tag returns the matching Impl type. A wrong tag throws with the layout name and the received tag in the message. A null tag throws. An unrelated layout id yields null. The array overload returns null for our layouts but still rejects a null tag. `getLayoutId` maps each "layout/<name>_0" tag back to its `R.layout` id and returns 0 for a null or unknown tag. `convertBrIdToString(41)` is "adStory", 49 is "viewModel", and 50 is null.